CompareProject and many neighbouring data and helper classes carry Javadoc that restates in prose what the code plainly does. These comments have to be kept in step with every edit. The wanted outcome is the same classes, behaving exactly as now, without these descriptive comments.

CompareProject has a class comment calling it a project file compared against, drawn in its own colour. It also has Javadoc on setModel, which says it takes over the factor values of the last comparison and simply calls getModel().setData(model). isProjectExists is documented too: it returns the stored found flag when that is non-null, and otherwise whether the file at getProjectPath() exists. Each comment only mirrors a one- or two-line body, so it adds upkeep without adding information. I could reword the comments rather than drop them, but they would still just duplicate the code, so removing them is the cleaner option.

Only comments go. The class declaration, serialVersionUID and every method body stay as they are. The same sweep covers CompareProjectsList, Competitor, Country, Operation, the report template lists and others. The build's Javadoc or doclint settings still need a look in case missing docs on public members are reported. No new test is needed. The existing behaviour, especially the null fallback in isProjectExists, should still compile and pass as before.